The request handler that builds media entries and sends play and stop actions refers to the media item types and the instance-id type by short, meaningless names such as COPb, nmM, FmTP and wJW, and to class constants named Lq6OIT. Reading the content-type branching, it is impossible to tell which branch makes an image, a video or an audio entry. The image type also sits in an unrelated package, apart from the other media item types. I want these types and constants to have descriptive names, with all the media item types in one package, and no change in behaviour.

Right now `MediaRequestHandler` starts by building a default media object as `app.media.COPb` from the object id, parent id and a single resource item. It then probes the file's content type and, across three `startsWith` checks, may replace that object with a `fwtwlr.nmM`, another `COPb`, or an `app.media.FmTP`. The first and third of these take a class constant, both called `Lq6OIT`, and copy the resource items into `Amixj`. The play and stop paths both wrap `0L` in a `wJW` for the instance id before building their actions. The logic is simple, but the names hide what each piece is. The only clue to which branch is which is the order of the branches, plus the fact that the second branch builds the same type as the fallback.

What the code needs is names. I'm renaming `COPb` to `VideoItem`, `nmM` to `ImageItem`, and `app.media.FmTP` to `AudioItem`. The two `Lq6OIT` constants become `imageClass` and `audioClass`, and `wJW` becomes `CenterCallback`. I'm also moving the image type into `app.media` so it sits next to the video and audio types. I'll rename the classes themselves rather than put wrapper subclasses or aliases in this handler. Wrappers would leave two names for each type and would still leave the old names in use everywhere else. Fully qualified references like `app.media.VideoItem` stay as they are. The abstract `dehlmi.FmTP` and `dehlmi.zieXBz` types keep their names for now, since they are a separate concern.

Other files have to change with this one. The class declarations and file names for the three item types and for `CenterCallback` change, and the image type's package declaration changes too. Anything else that imports `fwtwlr.nmM`, `ze.wJW`, or the old `app.media` names, or that reads the `Lq6OIT` constants, must be updated. That probably includes the content-directory or browse code that creates the same item kinds, and that still needs a look. If anything serializes or reflects on class names, the move out of `fwtwlr` could matter, so I should search for string references to the old names.

Behaviour must not change. A test should check that a file whose content type matches each branch produces an object of the matching type: image, video or audio. For image and audio, the resource item should end up in `Amixj`. An unmatched type should leave the default video item in place. Play and stop should still build their actions with an instance id of `0L`.